The about screen's version/download status text no longer builds after the app version model changed. It uses Kotlin property syntax for the download progress and version name, but the model now exposes them only through getter methods. The screen should compile again and show the same status text.

Today the about screen's version text reads appVersion?.loadprogress and appVersion?.version as properties. At exactly 100 it shows the version followed by "下载完成" and applies a red ForegroundColorSpan. For other values it appends " N% " and colours only that percentage in red. The model class probably changed alongside this, for example to a Java bean or a class whose fields are private, so these property accesses no longer resolve. The fix is to call getLoadprogress() and getVersion() explicitly at each place they are read.

I keep the null-safe calls. A null appVersion still compares unequal to 100 and falls through to the percentage branch, as it does now. Nothing else in the text or span logic changes. Other callers of the model elsewhere in the project probably need the same switch, so I should search for them. A test should check that the text reads "…下载完成" when progress is 100, and that otherwise only the " N% " part is red.